The player's state holder is still referred to as a plain controller class throughout the UI glue. It should be a proper view model type, so it survives configuration changes and is owned like other screen state. The Kotlin player code should keep compiling under its existing name.

PlayerControls holds a PlayerController and dispatches on an integer variant to calls such as saveCurrentPosition, togglePlayPause and startPlayback. Variant 6 also reads PlayerController.Companion into a PlayerControllerCompanion local. Now that the real type is PlayerViewModel, I retype the field, the constructor parameter and the local in invoke. The companion moves with it, so that local becomes a PlaybackKeys taken from PlayerViewModel.Companion. The behaviour of each variant stays the same. Only the declared types change.

I could leave these Java helpers on the old name, but a Kotlin typealias is not visible from Java. So the Java side has to name PlayerViewModel directly. The typealias PlayerController = PlayerViewModel is there only for the Kotlin tasks. The same retyping has to happen in PlayerEventHandler, DisposableViewEffect, ListItemContent, SeekAction, FlowForwarder, ConnectionStateAction and ActionLambda's cast. Any remaining references to PlayerControllerCompanion still need a look. A test should check that each variant still calls the matching view model method.